The date helpers, and at least one other class, import the desugaring runtime's internal `j$` packages (DesugarDate, DesugarTimeZone, `j$.time`) directly. The code should use the standard java.time and java.util APIs instead. Tying source to the desugar library's internal classes is fragile and unclear, and it should keep the same date and UTC time-zone behaviour.

Right now compareCurrentDateWithGivenDate converts the Date through DesugarDate.toInstant before moving to the system zone and a LocalDate. getDateFromTime sets the formatter's zone with DesugarTimeZone.getTimeZone(UTC_TIMEZONE). MinTimeManager builds UTC calendars the same way, in both the elapsed-time check and storeSessionStart. These `j$` classes are what core-library desugaring rewrites calls into. Source code should not name them. It should write java.time.LocalDate, ZoneId, Date.toInstant() and java.util.TimeZone, and let the build handle any rewriting. That keeps the code readable and not tied to the tool's internals.

The fix is a direct swap of imports and calls, with the DesugarDate import dropped because Date.toInstant() needs no import. I am not reworking the logic, and the date comparison and UTC formatting stay the same. I still need to check that desugaring is enabled in the build config if minSdk is below where java.time is available natively. I also need to search the other files for any remaining `j$` imports. A test should pin down that compareCurrentDateWithGivenDate returns 0 for today and gives the right sign for past and future dates. It should also check that getDateFromTime formats epoch milliseconds in UTC, whatever the default zone is.